In ViewEntireMessageActivity, the injected AWApplicationWrapper field is named viewModelFactory. That name is misleading: the field is not a view-model factory, and anyone reading onCreateSecure or the helper setup is led astray about what it holds. The field should carry a name that matches its type. Behaviour should not change.

The activity injects an AWApplicationWrapper into a public field called viewModelFactory. That field is filled by AndroidInjection.inject(this) at the start of onCreateSecure, and a comment there names it as the reason injection must come first. When an account URI is present, it is later read through get() to build the WebViewContextMenuListener. The only problem is the name. It suggests a ViewModel factory, and that sends readers the wrong way. I'll rename it to awApplicationWrapper and keep the type, the @Inject annotation and the public visibility as they are.

The ordering comment in onCreateSecure names the field, so it has to change along with the declaration and the get() call. Otherwise the explanation of why injection stays first refers to something that no longer exists. Since the field is public, other code such as tests or Dagger setup may refer to it by name. I still need to search the project for viewModelFactory and update any hits. No new test is needed; the existing build and injection paths should simply keep passing.